The skills filter options screen's view model cannot be obtained through Hilt's view model injection the way the other screens' view models are. Setting the sort option no longer matches the current field name on the filter model. It needs to inject like the rest and apply the chosen sort again.

Right now SkillsFilterOptionsViewModel has an @Inject constructor but no Hilt view model annotation. So hiltViewModel() and Hilt's view model factory probably cannot provide it. The other view models here, such as ChordListViewModel, SearchDetailScreenViewModel, SongsListViewModel and ChordChallengeLandingViewModel, are getting the same annotation. I will annotate this class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, to match them. I don't want to build a hand-written factory that would be unlike the rest.

When the sort option is picked, the code copies the filters with sortBy = sortedBy. The filter model's field is now called sort. SongsFilterOptionsViewModel is also moving to sort, level and type. So I rename the named argument to sort and keep the same value. I still need to check that the filters class this copies from really declares sort and not another name.

A test should pin two things. It should build the view model through Hilt. It should also check that choosing a sort option puts that value into filters.sort in the ui state.